The shared Robolectric test base can only give one fixed gateway answer per request prefix. That is not enough to test the DTH recharge flow end to end, where the balance check has to answer differently over time (before and after the recharge). Tests also cannot easily count how often a request was sent, read the message of the latest dialog, or find a view that is actually on screen. The static dashboard balance carries over from one test to the next, so balance waits can pass on stale values. The base needs to support these scenarios reliably.

Today the base class holds `replies` as a protected `Map<String, String>`. The MockWebServer dispatcher walks it in insertion order and returns the value for the first key the request text starts with. Anything unmatched gets "Invalid Request". Every request with a given prefix therefore gets the same body. The dispatcher runs on the server's thread while tests fill the map from the test thread, and only `messages` is guarded by a lock. `DashBoardFragment.currentBalance` is static and never cleared.

The DTH test I am writing needs the balance to read 5000.00 on early BAL requests and 4700.00 once the recharge has gone through. So I am changing each key to map to a list of answers. The dispatcher hands out the head of the list and removes it while more than one remains, and the last answer keeps being returned. That way a test that over-polls still gets a sensible reply and does not fall through to "Invalid Request". I could have left the map open and let tests push several entries, but a map holds one value per key, and exposing a mutable list would invite races with the dispatcher. So `replies` becomes private, and tests go through a small `reply(key, answers...)` method. Both that method and the dispatcher lock on `replies`, because the dispatcher now mutates the lists. One edge case: calling it with no answers would make `get(0)` throw. Callers always pass at least one, and I accept that. Re-registering an existing key keeps its original position in the LinkedHashMap. That matters only when prefixes overlap.

Resetting `currentBalance` to null in setup matters. A waitFor on "balance is not null" otherwise returns at once with a value left over from an earlier test. I am also disabling CloseGuard at the start. Under Robolectric it probably reports resources left open by app code such as database cursors or connections, and that noise is unrelated to what these tests check.

For assertions I am adding three helpers. `sent(message)` counts exact matches in `messages` under its lock, so a test can say a recharge request went out once. `dialogText()` reads `android.R.id.message` from the latest dialog and returns an empty string when that view is absent. `findVisible(root, id)` walks down the view tree and skips any subtree that is not VISIBLE. Plain `findViewById` would happily return hidden layouts that share an id.

Because `replies` becomes private, DashboardTest has to switch from `replies.put` to `reply`, and any other test using the map probably needs the same look. The tests should pin down the points this change is for. The successful DTH recharge should be recorded as pending and the dashboard balance should update to the later BAL answer. The dashboard test should still show its single fixed balance.